The Ads data model marks its JSON keys with an annotation imported from d.b.c.x.c_2, a package with an unclear name and purpose. A reader cannot tell from the model how the server's snake_case keys, such as "ads_for", "_id" or "is_ads_block_by_admin", map to the Java fields. The models in this package should use the standard Gson annotations so the mapping is readable and consistent with Deal and Booking. Every key must still bind to the same field as it does now.

Ads implements Parcelable and has sixteen fields, each tagged with @c_2 and a key string. The keys are "ads_for", "ads_type", "country_id", "city_id", "ads_detail", "store_id", "image_url", "_id", "unique_id", "created_at", "updated_at", "expiry_date", and the four is_ads_* booleans. The only import besides Parcel and Parcelable is d.b.c.x.c_2. The same pattern appears in Deal and Booking, which pair @c_2 with @a, and in further models in this package. I am moving them all to com.google.gson.annotations.SerializedName, and to Expose where @a was used, so the names say what they do.

In Ads I replace each @c_2 with @SerializedName and keep every key string exactly as it is. The "_id" key must keep mapping to id and not to the numeric uniqueId, as the field comment says. Ads has no @a today, so I do not add @Expose to it. Adding it would only change behaviour if some Gson instance is built to exclude fields without @Expose, and that needs a look, not a guess. The Parcel constructor, the CREATOR, and the adsDetail default of "" are not touched. The class comment requires the parcel read order to match writeToParcel, and that order stays as it is.

Whether the old import is still used anywhere else after the sweep needs a check before it can go. A useful test parses a JSON object with all sixteen snake_case keys into Ads through Gson and asserts each getter. It pays most attention to id versus uniqueId and to the four booleans. A parcel round trip confirms that the field order still holds.